The hand-written Moshi adapters for our beans (DiseaseEntryBean, DiseaseListEntryBean, PairDetailBean, GoodsScoreBean and others) do not agree on where their null-check and constructor-marker helper lives. One imports it from `jsonutil`, others from `util`, and the disease entry adapter also passes the property list in a form the bean's constructor probably will not accept. The result is that the adapters do not build reliably. I want every adapter to use the same helper that Moshi's own generated adapters use, and the disease entry adapter to build its bean without a type mismatch. Parsing behaviour must stay the same.

Each adapter reads keys in a loop. When a non-nullable property arrives as an explicit JSON null, it throws `unexpectedNull(propertyName, jsonName, reader)`. Each selected key also clears a bit in a mask. When bits are still set, meaning some keys were absent, the adapter looks up the synthetic defaults constructor, which takes the declared parameters, the mask, and `DEFAULT_CONSTRUCTOR_MARKER`. Both helpers come from a `JsonUtil` object. `DiseaseEntryBeanJsonAdapter` imports it as `jsonutil.JsonUtil`, while the list-entry, pair-detail and goods-score adapters import `util.JsonUtil`. Two package names for one helper probably means at least one of them does not resolve, and that alone is enough to break the build.

I could add or move a single project `JsonUtil` and point everything at it. But Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` with the same three-argument shape and `DEFAULT_CONSTRUCTOR_MARKER`. Those are what Moshi's codegen adapters call, so these hand-written adapters line up with generated ones and there is no duplicate helper to keep in sync. The cost is that the package is marked internal, so a Moshi upgrade could move it. I accept that, because any break would show up at compile time. The swap is mechanical: change the import and the qualifier in every `unexpectedNull` call and in the `getDeclaredConstructor` argument list. I leave the property and JSON names passed to it as they are, because the error messages depend on them. PairDetailBean, for example, reports `userId` against `pairUserId`.

The disease entry adapter has a second problem. In the fast path, when every key was present, it calls the `DiseaseEntryBean` constructor directly with `entryPropertyList!!`. That value comes from `listOfDiseaseEntryPropertyBeanAdapter` as a read-only `List`. The bean probably declares the parameter as a `MutableList`, so the direct call does not type-check. I convert it with `toMutableList()` at that call. I do not cast it, because a cast would depend on what list type Moshi happens to return. The reflective defaults path looks the constructor up with `List::class.java`, which matches the erased JVM signature either way. I still need to check how that path passes the list. It goes through `newInstance`, so no compile-time mismatch arises, but the bean could then receive a list that is not truly mutable. I will look at whether it also needs a copy.

There are edge cases to keep in mind. `toMutableList()` makes a copy, so the bean no longer shares the adapter's list instance, which is harmless. The `!!` on `entryPropertyList` stays as it is, because the fast path only runs when the mask shows every field was read. The exact mask condition needs checking in the lines above that call. An explicit null for the list still throws before that point.

Other adapters in the project probably use the same `JsonUtil` helper. I will search for every reference under either package and convert them all, so no stray import remains. If a project-local `JsonUtil` file exists and nothing else uses it, it can be deleted.

Tests should cover three things for each adapter. A payload with all keys present should produce the expected bean through the direct constructor. A payload missing some keys should go through the defaults constructor and fill in defaults. An explicit null on a non-nullable field should throw `JsonDataException` with a message that names both the property and the JSON key. For `DiseaseEntryBean`, a test should also confirm that `entryPropertyList` round-trips and can be mutated on the resulting bean, whichever constructor path built it.